The generated binding class for the address list item calls unclear single-letter methods such as i(), h(), c(), n() and b(...) on ViewDataBinding. It takes a constructor argument typed i.k.c and sets text through i.h.b.f.V. None of these match the public AndroidX data binding API, so the class is hard to read and does not line up with the library it extends. It should use the standard DataBindingComponent, ViewDataBinding and TextViewBindingAdapter names. Its behaviour must stay exactly the same: the same two text views, the same dirty-flag handling and the same null clearing.

Right now the public constructor takes an i.k.c and maps five slots through ViewDataBinding.l with sViewsWithIds. It clears the tags on txtCity and txtDetail, tags the root with R.id.dataBinding, and calls i(). That i() sets mDirtyFlags to 0x2 and calls n(). h() reports whether any dirty flag is set. The address setter ORs in 0x1, then calls b(3) followed by n(). c() takes a snapshot of the flags and writes both text views through i.h.b.f.V, but only when the address bits are dirty. A null address or a null order address therefore clears both texts.

The problem is that these overrides and calls use names the data binding library does not publish. What they mean is clear from the logic. i() is invalidateAll, h() is hasPendingBindings, and c() is executeBindings. n() is requestRebind, b is notifyPropertyChanged, and l is mapBindings. The V helper is TextViewBindingAdapter.setText. I want each one renamed to its real API name and the logic left untouched. One alternative is to keep the short names and add thin local shims, but that keeps the confusion and the override mismatch. Another is to regenerate the class, which risks changing the slot count of 5, the property id 3, or the mask split between bit 0x1 and bit 0x2. A straight rename is the smallest change that keeps all of that fixed.

The same rename has to happen in the sibling binding classes: the address head row, the rules toolbar list and the region picker. They use the same short names, so the work belongs together. I still need to check that the base classes AddressBinding, AddressBinding2, ToolbarListBinding and OrderListBinding accept a DataBindingComponent in their constructors. I also need to check whether anything else calls the old short names. For edge cases, I need to confirm that TextViewBindingAdapter.setText treats null as clearing the text in the same way the old helper did. It probably also skips writing when the text is unchanged, which should be harmless.

A test should bind an Address whose order address has an address and a POI name, execute the pending bindings, and assert the text in txtCity and txtDetail. It should then bind null and assert that both texts are cleared. It should check that hasPendingBindings is true after the setter and false after executeBindings. It should also check that a property-change listener sees id 3.